Rapid repeated taps on the "see details" row (and similar tappable rows and buttons in these screens) can fire the click handler more than once, which can produce duplicate navigation or actions. Taps in quick succession should trigger a single action.

Right now SeeDetailsRow attaches onSeeDetails through safeClickable. As I understand it, that does not suppress rapid repeat taps, so a quick double tap probably invokes onSeeDetails twice. That is most likely two navigations or two opened screens. The library already offers safeClickableDebounced in the same com.selrinix.modifier package, so I can swap modifiers instead of writing a timestamp guard in each callback. Putting the guard in the modifier keeps call sites clean and keeps debounce behaviour consistent across the app. The padding, arrangement and alignment stay the same, and only the click modifier changes.

The same pattern shows up in BetAnalysisCard, CommentsSection, CommentsHeader and the NavigationHeader back button, so those switch together. The debounce window is whatever the library defines, and I should check that it is short enough that a deliberate second tap still works after it. A UI test should perform two clicks in quick succession on the row and assert that onSeeDetails runs exactly once.